The pick-image-type bottom sheet's click listener is hard to read. Its navigation and saved-state calls go through types and methods with unclear short names, such as `w_2`, `o_2`, `s1_2`, `m()`, `b()`, `e()` and `s()`. A reader cannot see that it hands a gallery or camera choice back to the previous screen and then closes the sheet. I want the listener written against the standard AndroidX navigation and saved-state API, so its intent is obvious, with behaviour exactly as today. The same cleanup is happening across the other bottom-sheet listeners.

Today the listener switches on its index. Index 0 takes the nav controller from `p_2.g(...)`. It gets the entry below the current one with `m()`, then that entry's handle with `b()`. On the handle it calls `e()` to store `ImageSource.GALLERY` under "IMAGE_SOURCE". Every other index does the same with `ImageSource.CAMERA`. If the entry or the handle is null, the write is skipped, but `s()` runs regardless and the sheet closes. The logic is fine. The problem is that the names hide what each call does.

These calls map directly onto `NavController`, `NavBackStackEntry` and `SavedStateHandle`, using `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(...)` and `popBackStack()`. I'll switch the imports and declarations to those types rather than wrapping the old ones in local helpers, because helpers would just add another layer of unclear naming. The one easy mistake is argument order. `e()` takes the value first and the key second, while `set` takes the key first. Each write must become `set("IMAGE_SOURCE", value)` and not keep the old order. The `p_2.g` helper stays as the way to find the controller; only its result is now typed as `NavController`. I'll keep both null checks and the unconditional pop so behaviour doesn't shift, along with the existing comments about a dropped choice.

The company-type and doc-upload-type listeners need the same conversion, including the key/value swap. The callback dispatcher is getting similar type renames too. A test should check three things. Index 0 stores GALLERY under "IMAGE_SOURCE" on the previous entry's handle and then pops. Any other index stores CAMERA. With no previous entry, nothing is stored but the back stack is still popped.